A feed with no name never shows its icon in the feed list, even when it has one stored. The list should show each feed's own stored icon whether or not the feed is named, so unnamed feeds are as easy to recognise as named ones.

Right now `FeedsCursorAdapter` passes the feed's name to `UiUtils.getIconBitmap`. That method returns null as soon as the name is null. Otherwise it runs a content-resolver query for the first row with that name and a non-null icon. So an unnamed feed never gets an icon. Two feeds that share a name can show each other's icon. And every bind of a named feed runs an extra query. The row being bound already holds the icon blob, so I'll read it from the cursor through `iconColumn`. `getIconBitmap` then only decodes a byte array, and the `Cursor`, `MainApplication` and `FeedData` imports go away. I could query by feed id instead, but that still costs a query per row for data the cursor already has. I still need to confirm the adapter's projection includes the icon column, and check for other callers of `getIconBitmap`.

A null blob should still give null, which leaves the existing no-icon path alone. Bytes that don't decode will probably make `BitmapFactory` return null too, which falls into that same path. For the test, I'll give the unnamed feed fixture an icon by flipping its last `insertFeed` argument to true. Then I'll assert that its top-level row shows the URL as its label and has a non-null left compound drawable, while the existing check that the iconless child has no drawable still holds.